When a teacher adds a success case with a picture, the portfolio test only checks that the upload reached the backend's object store. It never checks that the address the case list then holds for the picture can actually be loaded. The list should show picture addresses that resolve from this machine to the same bytes the backend stored, so teachers see their photos.

Right now the portfolio cases test reads the first entry of `casePhotosList` from the `SuccessCaseListAdapter` row for "学生英语提高30分" and asserts only that `backend.ossObject` finds something under that key. That passes even if the stored value is a bare object key, or a URL pointing at a host the app can't reach. In that case the list would render a broken image while the test stays green. What matters to a user is that the URL in the list works, not just that the upload happened.

I'll make the test stricter. It will require the shown photo address to start with `backend.baseUrl()`, putting the assertion message on that string so a failure prints the bad value. It will also fetch that URL with `java.net.URL(...).readBytes()` and compare the bytes to the stored object with `assertArrayEquals`. For this to pass, the fake backend probably needs to serve OSS objects over HTTP under its base URL and return full URLs for uploaded photos. That part still needs a look. The now-unused `assertNotNull` import goes away.